The grid screens misbehave in ways the filter tests never catch. When a grid cell is reused for another snapshot, its checkbox keeps the old tick, so the screen shows items as selected that are not, and rebinding can disturb the selection. Typing in the search drawer appears able to disturb the main subcategory grid's list. A failed snapshot load on the advanced display, for instance with no logged-in user, should show the error toast and close its progress dialog instead of hanging. The filter tests should pin all of this down, including that resetting the time filter brings older snapshots back.

FilterTest drives SubcategoryBasicFilter and AdvancedDisplay through Robolectric. Today it ticks a grid cell with tick(), which finds the cell's checkbox and calls performClick, and then checks paths and the forward, assign and delete flows. No test asks what a checkbox shows once its cell is bound to a different position, which is exactly what scrolling does. In both adapters the getView code takes a holder's checkbox and attaches a fresh OnCheckedChangeListener but never sets the checked state. A recycled box therefore keeps whatever tick it last had.

The fix in the adapters is to detach the old listener, set the tick from selectedSnapshots.contains(item), and only then attach the new listener. Setting the tick with a listener still attached would fire the previous position's callback and add or remove the wrong snapshot, so the detach has to come first. SubcategoryBasicFilter's GridAdapter also reads a shared snapshots list, and the search grid could point it at search results. Giving each adapter its own list, passed to the constructor, keeps the main grid and the search grid apart.

To test the recycling I want a small helper, tickReused. It ticks cell 1, calls getView(0, cell, grid) on that same cell, asserts the box is unchecked, then rebinds it to position 1 and asserts the box is checked again. This imitates scrolling without real layout passes. In the subcategory test I also assert that SubcategoryBasicFilter.selectedSnapshots equals exactly the adapter's item 1 afterwards. That proves rebinding changed the display only and not the selection. After the search drawer narrows its grid to clinicHead for "dry", the subcategory grid must still list clinicHead and clinicNeck, which pins the separate lists.

The AdvancedDisplay test that forwards, assigns and deletes should switch from tick to tickReused. The tick asserted through that path is the one the later actions then use. These screens tell buttons apart with isPressed(), which is false under performClick, so onClick is changing to compare v against each button. The press-driven flow in forwardAssignDelete relies on that.

For the failed load I set LoginData.loginUser to null and build AdvancedDisplay. The background task's catch blocks show a Toast from the worker thread, which is wrong, so they move onto the UI thread with runOnUiThread. advancedSnapshots starts as an empty list instead of null, so the follow-up after a failure probably no longer trips over a missing list and the dialog gets dismissed. The test waits until ShadowDialog.getLatestDialog() is no longer showing and checks that the latest toast reads "Error happen, try again later " exactly, trailing space included. GridSelect receives the same checks in its own test file, plus a check that back still finishes the screen.

I also extend the advanced filter test. After the filtered display shows only intraHead, I set filter.timeSeekBar back to 0, press apply again and open a fresh AdvancedDisplay. The test asserts it lists intraHead and scansOld. That pins that the time filter can be cleared and that older snapshots come back, rather than the earlier narrower result persisting. The test needs ShadowDialog imported. Beyond that, the helpers tick, press, paths and waitFor already cover everything.